The generated DI factories, such as the permissions manager factory, depend on home-grown helpers: a LazyProvider interface that lives in several different packages, and a Utils class whose null-check method has different names in different files. They should rely on the standard Dagger/javax.inject types. That way they stay consistent and interoperate with Hilt.

Today PermissionsModule_ProvidePermissionsManagerFactory implements a raw LazyProvider imported from an inject package. Its static providePermissionsManager calls Utils.checkNotNullFromProvides on the module's result before returning it. Across the sibling factories the same idea is scattered. LazyProvider comes from inject, provider or di packages, and the null check is sometimes named checkNotNullFromProvides and sometimes throwIfNullProvided. That inconsistency is the real problem. These factories should look like ordinary Dagger output so the component code can treat them as javax.inject.Provider instances.

For this file I switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The method names and the null-check-then-return flow stay as they are. I leave the raw (non-generic) implements clause alone here, as in the other raw factories, rather than widening the scope. The remaining factories need the same swap. After that, the old LazyProvider and Utils types probably need a look to see whether anything else still uses them. A test should confirm that get() returns the module's manager and that a null from providePermissionsManager still throws.